Several UI test classes each carry their own copy of the "first launch: agree on the splash, wait for the home" step, and the copies have drifted in how long they wait and what they wait for. Every test should reach the home the same way, defined once.

Today, `openTool` in NineSquareTest launches `ActSplash`, taps "同意", then polls `screens.run(100)` up to 60 times. It stops once the page is an `ActHomePage` whose texts contain the requested tool. PaymentTest and WorksTest each have a private `agreeToHome` that polls up to 40 times for `ActHomePage` only. HomeTest's copy also waits up to 60 more runs for "九宫格切图" to appear. Four versions of one step make it easy to fix a timing issue in one class and miss the others. The differing bounds also make failures hard to compare.

I'm moving all of them onto one static `agreeToHome(Screens)` in MediaTest, which returns the `ActHomePage`. In `openTool` I'll take its result as the page and keep the tap and the wait for the target screen as they are. Then NineSquareTest no longer needs the `ActSplash` and `ActHomePage` imports. One thing to check: the old loop waited for the specific tool's text, not just the home. The shared helper has to wait until the server's tools list has loaded, or tapping the tool may race. I still need to look at how it waits and whether it covers every tool `openTool` is called with. The existing tests that open the nine-square screens should keep passing through this path. The Payment, Works and Home tests should too, and they must still see a loaded home.